The test driver repeats itself in two places. The lookup of the windows currently on screen (the activity's root, then dialogs, sheets and popups) is written out twice, once for the back button and once for screen capture. The parsing of "VERB TARGET VALUE" step lines, where the target may be quoted because it contains spaces, is also duplicated between swipe and slide. Each step verb and each window query should read as one short line, so that a later fix to either rule only has to happen once. Behaviour must stay exactly the same.

Right now `back()` takes `WindowManagerGlobal.getInstance().windowViews`, finds the last shown view, and sends it a BACK key down/up pair unless that view is the activity's decor view. The screenshot routine runs the same `windowViews.filter { it.isShown }` and draws each root in turn, dimming first when `FLAG_DIM_BEHIND` is set. The query is the same in both places. Both depend on the list being ordered bottom to top: back wants the top window and the capture wants painting order. If one of them ever changes how it decides what counts as shown, the other would fall out of step without anyone noticing.

I'll make a private `shownWindows()` that returns the filtered list and write down the bottom-to-top ordering in its doc comment. `back()` will use `shownWindows().lastOrNull()`, which does the same thing as `lastOrNull { it.isShown }`. The capture loop will iterate over it directly. I'm keeping it a function and not a cached property because the windows change from one call to the next, so each call has to read them fresh.

In `step()`, both swipe and slide take `rest.substringBeforeLast(' ').trim().removeSurrounding("\"")` as the target and the last word as the value. I'll pull the target part into a local `target()` defined inside `step()`, so it closes over `rest` without having to be passed anything. I'm leaving the value parsing where it is, because swipe passes the raw string and slide calls `toFloat()`, and a shared helper for that would need a type parameter or two versions for little gain. The edge cases carry over unchanged. With no space in `rest`, `substringBeforeLast` gives back the whole string, so the target and the value are both the same single word, as they are now. A quoted target with spaces works because only the last space splits it. `enter` strips quotes on its own and has no value word, so it stays as it is.

This is a pure refactor, so nothing else needs changing. To check it, the existing test scenarios that use back on a dialog or sheet, take screenshots with a dialog open, and run swipe and slide with quoted targets containing spaces should all still pass. A focused test that would be worth having feeds `step` a line like `slide "Volume level" 0.5` and asserts that the target is `Volume level` and the value is 0.5.